Several classes, SessionController among them, keep their coroutine scope as a project-local holder type built by a custom factory instead of a standard kotlinx.coroutines scope. Each of these scopes should be a real CoroutineScope, so they interoperate with library coroutine APIs and fields read consistently across the codebase.

Today SessionController declares its scope field as CoroutineScopeHolder and fills it with CoroutineScopeFactory.create(CoroutineLauncher.defaultScope()). The constructor then passes that scope to CoroutineLauncher.launch$default together with initDispatcher and a StartupJob. The wrapper duplicates what kotlinx.coroutines already offers. It also forces callers to reach into a coroutineContext field, where the library type gives them getCoroutineContext(). I want the field typed as kotlinx.coroutines.CoroutineScope and built with CoroutineScopeKt.CoroutineScope over the same context, so the context handed in stays exactly as it is.

This cannot be done in one class alone. The launcher calls must accept a CoroutineScope, and every other owner of a holder-typed scope has to move at the same time. That includes CoroutineHolder, ScopeOwner, TLogSender, HttpFetcher, FeedSourceBase, VideoActionsHandler and StreamingSession, whose cancel call has to switch to getCoroutineContext(). Any remaining users of CoroutineScopeHolder still need a look. A test should check that StartupJob still runs on construction and that cancelling a scope still stops its children.